The analytics singleton no longer builds. It still refers to a user-properties generator from an analytics package that is gone, and it reads the current mood user and mood-reason summary from MoodManager as Kotlin properties, which MoodManager does not offer. Analytics should compile against today's APIs and keep sending the same default properties (mood, mood reason, mood count) on every event.

Right now `Analytics` imports `com.velmerel.analytics.generators.UserPropertiesGenerator` for its `userPropertiesGenerator` field and creates one during setup. `defaultProperties()` reads `MoodManager.currentUser` and `MoodManager.reasonsSummary` as properties. MoodManager is a Java class with static methods. Kotlin does not turn static Java getters into properties, so those reads have to become explicit calls: `getCurrentUser()` and `getReasonsSummary()`, which MoodManager needs to expose. For the generator, I point the field and its setup at `app.debug.DebugInfoCollector`, the same type `AnalyticsManager` is moving to. That keeps the two analytics paths in step. I keep the field name `userPropertiesGenerator` so its other uses in this file don't need touching. A rename can come later.

The behaviour to keep is what defaultProperties records. With no stored mood user, `user?.mood.toString()` still produces the string "null" rather than a missing value, as the existing comment warns. The reasons summary should be an empty string in that case and the reasons joined by ", " otherwise. "Moods Registered" still comes from `getMoodHistory().size`. A test should check defaultProperties both with and without a stored mood user, pinning "null" and "" for the empty case and the joined reasons for the filled one. I still need to check that `DebugInfoCollector` provides whatever the rest of this file calls on `userPropertiesGenerator`.